The typhoon list filter method in MainActivity takes a parameter called `year`, but that value is really free filter text matched against both the typhoon name and the year. Its own doc comment has to warn "despite the parameter name". Please rename it so the code says what it does and the list filtering behaves exactly as before.

`loadTyphoonPath` rebuilds the adapter's list from `WeatherApi.typhoonPathVoList`. It keeps an entry when the argument is empty or occurs in `vo.name` or `vo.year`. The argument is named `year`, so the filter line reads as if it only matches years. The doc comment has to flag the mismatch with "despite the parameter name". I'll rename the parameter to `filter`, use that name in the keep condition, and drop the caveat from the comment. I'll keep the title-row description, which still holds.

This is a pure rename. The condition, the `indexOf(...) >= 0` checks and the empty-string shortcut stay exactly as they are, so callers and their arguments probably need no change, since they pass text positionally. Related spelling fixes elsewhere, such as `hasFound` and `typhoonObject`, are independent. No behavior should shift, so no new test is needed beyond the existing filtering outcomes. An empty filter keeps all entries, and a name or year substring still matches.